The payment screens carry redundant casts and wrapper objects, such as boxing an int only to turn it back into a string and casting null to a type. This makes the code noisy and draws static-analysis warnings. Remove these without changing any behaviour.

In the payment activity, the digit count for the amount field is worked out by casting maximumAmount to int, boxing it to Integer, calling toString, wrapping the result in new String and then taking the length. The boxing and the copy add nothing. Integer.toString((int) maximumAmount).length() gives the same count, because the int truncation happens exactly as before. The comment's example, 9999.99 giving 4, still holds. Later on, session.setCardType((String) null) has a cast that was probably once needed to pick between overloads. I still need to check that setCardType has a single overload, because if there are two, plain null would stop compiling.

The same tidy-up applies in the other payment and prepay classes. That covers the new String copy, the casts on the HashMap entry, the View and the ArrayList, and the casts on the arguments to showIntentPopup. None of these should change runtime behaviour, so a compile check is the main safeguard. A small test that pins the whole-digit count for a value like 9999.99, expecting 4, would confirm the DecimalInputFilter is still set up the same way.